Saving or reloading the list of bound Wi-Fi networks on the Wi-Fi page breaks, because the key given to the AES helper is not 16 bytes long. The remembered networks should encrypt and decrypt cleanly so the connect screens work end to end.

Right now `encrypt` and `loadWifiJson` in `WifiListPresenter` both pass the literal "YOUR_ENCRYPTION_KEY" to `AesCipher.encryptBase64` and `decryptBase64`. That string has 19 characters. AES keys have to be 16, 24 or 32 bytes, so the cipher probably rejects it. `encrypt` then throws, and `loadWifiJson` cannot give back the JSON stored under "sp_bind_wifi_list". The connect-screens test drives the Wi-Fi page, so it would hit this.

I'll swap in a 16-character literal in both places, and it must be exactly the same string in each, or a round trip fails. I could make `AesCipher` pad or trim keys, but other callers probably rely on its current behaviour, so I'm leaving it alone. Whatever is stored now likely could never have been written with the old key. Still, I need to check what `decryptBase64` does with the empty default. A test should save a JSON list through `encrypt`, read it back through `loadWifiJson`, and assert the two match.